`getHyChara` and `getDispatchData` return lists of `RelateData`, but every element is empty. `RelateData` has no members, so callers can count rows and nothing else. For reservoir characteristics (PUBUSER.PUB_HYDRO_RESERVOIRCHARA) and for dispatch graphs (grouped by line number, optionally filtered by year), callers need the actual data. Each returned element should carry the row's id and the values of that row's columns, keyed by column name. For dispatch graphs the id is the CENID point. Existing filtering by ids and year, and the grouping by line, should keep working as they do now.

Right now `getHyChara` builds a native query that selects only ID from PUBUSER.PUB_HYDRO_RESERVOIRCHARA. It splices the ids into the SQL through `idList(ids)` and then adds a bare `new RelateData()` for every row, ignoring what came back. `getDispatchData` runs an HQL query over the `Dispatchgraph` entity, filters on `e.id.cenid` and `e.id.yearid`, orders by `e.id.lineid`, and groups by `getLineid()`. It also adds an empty `RelateData` per entity. The comments in both methods admit that `RelateData` has nothing to carry values. The cause is simply that the DTO is a shell, so the first step is giving it an id and a map of column values, with a constructor and getters.

Once `RelateData` holds a generic map, the question is where the map comes from. Staying with the `Dispatchgraph` entity would give typed getters, but I would have to copy each property into the map by hand. The reservoir table has no entity used here at all. Reading both tables with `select *` as native SQL and turning each row into a map gives every column with no per-field code. One small helper can serve both methods. I'll write `rows(sql, params)`: it binds parameters via the existing `bind` helper and applies `AliasToEntityMapResultTransformer` to the native query. After that, `Dispatchgraph` is no longer needed in this file and its import goes.

The conditions move from HQL paths to column names: `CENID in (:ids)`, `YEARID = :y`, `order by LINEID` against WDS.DISPATCHGRAPH. `getHyChara` gets the same condition-list and params pattern as `getDispatchData`, and its id list becomes a bound `:ids` parameter instead of text concatenated into the SQL. The existing `where(conds)` helper assembles the clause in both methods.

The edge cases follow the current behaviour. When `ids(inmap)` is null there is no filter. When it is empty the condition is `1 = 0`, so no rows come back and no empty `in ()` list is ever bound. The year filter applies only when EX_INT is present, converted with `shortValue()` as before. I read the row id and line number through `Number` rather than a specific boxed type, because a native query may hand back `BigDecimal` or another numeric type depending on the column and driver. The helper's contract is that keys are lowercase column names, and the lookups use "id", "lineid" and "cenid". I still need to check that the transformer and the driver really produce lowercase aliases here; if not, the lookups return null and the cast fails. A row with a null ID or CENID would fail the same way, but those columns are probably keys. The order within a line is still not fixed, exactly as today.

Removing the no-arg constructor from `RelateData` means any other place that constructs it without arguments stops compiling. I need to look for such callers across the project and update them. Callers that consume these lists can now use `getId()` and `getValues()`.

A test should pin several things against a seeded database. `getHyChara` returns one element per reservoir row, in ID order, with `getId()` equal to ID and the column values present under lowercase keys. It returns nothing for an empty id list and everything for a null one. `getDispatchData` groups elements by line number, uses CENID as the id, and limits the rows to the requested CENIDs and EX_INT year. The test should also confirm that the map keys really are lowercase.